The gesture and component-discovery methods on AnalysisHelper are named with single letters: b(), a(boolean), c(listener) and n(Object). Callers and tests cannot tell what these calls do without opening the class. The helper should expose meaningful names that match the interfaces it implements, so that call sites and tests read clearly and stay easy to maintain.

AnalysisHelper wraps a GestureDetector when built with the three-argument constructor. Its methods b(), a(boolean) and c(OnDoubleTapListener) simply forward to isLongpressEnabled, setIsLongpressEnabled and setOnDoubleTapListener on that detector. The method n(Object) treats its argument as a Context and reads registrar names from the metadata of a declared service. The interfaces the class implements (the imported androidx.core.view.d, plus b_2 and c_2) also have unclear names, which is why the overrides carry letters. I am renaming the interfaces to GestureDetectorCompatImpl, OnFailureListener and ComponentDiscovery.RegistrarNameRetriever, and the methods to isLongpressEnabled, setIsLongpressEnabled, setOnDoubleTapListener and retrieve. I am not adding wrapper aliases, because the @Override annotations bind the gesture methods to the interface signatures.

Each method body stays the same, so behaviour is unchanged. Every caller needs updating, including this test and any other code that uses the old letter names. Those call sites still need a search across the project. The tests should pin down three things: long-press toggling round-trips through isLongpressEnabled, the double-tap listener reaches the shadowed GestureDetector, and retrieve returns an empty list before the service is registered and ["a.b.Registrar"] once it is.